The test for low-bit-first level stepping in ChannelDMTest builds its channel with a hand-written sequence of register writes, enable and first clock. That makes it harder to read and keep consistent. It should use the same setup as the other tests and still check the same stepping behaviour.

Right now sampleStepsTheLevelLowestBitFirst builds a ChannelDM by hand. It writes 0x40 to 0x4011, 1 to 0x4012 and 0 to 0x4013, checks that sample is 64, then calls setEnabled(true) and clockDmc. After that it checks that the CPU halt is 4 cycles and that the length status is 0. I want to use the start helper with arguments (0, 1, 0). It is probably the shared way this test file starts a channel and does its first fetch. Duplicating the register sequence in each test lets the tests drift apart.

The helper probably does not set the output level to 0x40. So I move the 0x4011 write to after the fetch asserts and check that sample becomes 64 there. This also shows that a direct load after the fetch sets the starting level. The steps from the byte 0b10110010 at 0xC040 still have to give 62, 64, 62, 60, 62, 64, 62, 64. I should check what start writes to 0x4010 and 0x4011, so the expected levels do not depend on some leftover state.